The shared cache of programmes opened for their details is named ProgrammeCache2. The name says nothing about what it holds, and the "2" suggests a duplicate. Give it a descriptive name so readers of the EPG and guide code can tell what it is.

Today EpgDescriptionCoroutine loads a programme on Dispatchers.IO through ProgrammeLoadCoroutine. It puts the entity into ProgrammeCache2.programmes while holding ProgrammeCache2.lock, even if the entity is no longer displayed, so a later request can reuse it. Then it shows the description only if that programme is still the one requested. The class holds a TypedLinkedMap keyed by programme id, and every screen shares it. The name ProgrammeCache2 is unclear. A name built from its doc comment, ProgrammeDetailCache, says what it is for. I am renaming the type, not changing how it behaves: the lock, the map, its constructor arguments and findProgramme all stay the same.

Every reference has to move together, or the build breaks. That covers the import and the synchronized block here, and the comment that names the lock. It also covers GuideChannelAction and ProgrammeAction, which call findProgramme for descriptions. Since the class is Java and has a new name, its file probably needs to be renamed to match. There is no new behaviour to test. A successful compile, plus the existing paths that put programmes into the cache and read descriptions back, is enough.